When the high-risk explanation dialog is open for a leg that is about to be added and the user rotates the device, the dialog comes back in the wrong mode. It forgets the origin, destination, cities and transport of the leg, acts as if it were editing the trip's explanations, and never hands the leg back to the host when Add is pressed. The dialog should survive recreation with its leg intact. After rotation it should still list the destination country and report the same leg to the host on Add.

Right now the five-argument constructor stores the origin country, origin city, destination country, destination city and transport straight into instance fields and sets bTravelLeg to true. That works until the system destroys and recreates the fragment. The FragmentManager rebuilds a DialogFragment through the no-argument constructor and keeps nothing but its arguments bundle and saved state. So after a rotation the new instance has null leg fields and bTravelLeg is false. That flag chooses the leg or update flow both when the list loads and when Add/Update is clicked. The recreated dialog therefore quietly turns into update mode.

The fix that fits the framework is to put the leg into the arguments bundle, which survives recreation. I have the constructor build a Bundle and call setArguments. onCreate then reads it back and fills the same fields it filled before. Saving the fields in onSaveInstanceState is the other route, but that splits the state across two places. The arguments are set once at construction and restored before onCreate anyway. I work out bTravelLeg from the arguments: it is true when they contain "destCountry". That way a plain no-argument construction, with no arguments, still gives update mode. So does any caller that sets unrelated arguments. The class comment and the field comment need to say that the no-argument constructor can now also mean a recreated leg-mode dialog.

Putting TravelCountry into a Bundle with putSerializable means it must be Serializable, so that class has to implement Serializable. Its fields are probably plain values, but the whole class needs a look to confirm that everything it holds can be serialized. The cities and transport go in as strings and may be null. getString handles null fine. The constructor no longer sets bTravelLeg itself. Nothing should read the flag or the fields before onCreate, and I should check that nothing does.

A Robolectric test should open the leg dialog in a host activity and recreate the activity. It then looks the fragment up again by its tag. It should check that the first row shows Nigeria, fill in an explanation and click Add. Then it asserts that the host's onAddHighriskExplanation got the full leg: US Boston to NG Lagos by Plane.